The category list screen with load-more no longer fits the recycler container library, which has moved its load-more types into a new API package with different method names. The list base class has moved to that API as well. This screen still uses the old footer, error and service calls, so it won't build against them.

Its paging is also suspect: the page and page-size arguments appear to be swapped relative to how the base class calls them. The screen should page through a category, show load-more errors in the footer, stop at an empty page, and restart from page 1 on refresh.

Today the fragment imports LoadMoreContainer and LoadMoreFooter from the container library's old base package. It overrides loadItems(page, pageSize) and forwards to getAccountService().loadMore(rangeValue, pageSize, page, this). It overrides showResult to write the error message into the footer through setFooterState. It calls showNoMoreData() when a page comes back null or empty. It supplies the footer through createRecyclerAdapter. On refresh it calls refresh(rangeValue, 1, 20, this).

BaseListFragment now uses the api package. It wires the footer with setLoadMoreUIHandler(createLoadMoreUIHandler()), receives errors through showBanner, and triggers paging with loadItems(getPageSize(), page). That last call puts page size first. The parameter names in this fragment therefore read backwards: the value named page is really the size. I'll rename the parameters to (pageSize, page) to match the caller.

The service side is changing too. Paging goes through loadAppsByCategory(rangeValue, page, this), which no longer takes a page size, so the service probably owns that now. Refresh goes through loadCategory(rangeValue, this), which starts at page 1 without this fragment hard-coding 20. Because the base class now calls createLoadMoreUIHandler, the footer factory has to be renamed and return LoadMoreUIHandler. It must still hand back the one shared, lazily created FooterAdapter, so whichever factory runs first creates it. The error override becomes showBanner and calls loadMoreError(0, message). The empty-page case becomes loadMoreContainer.loadMoreFinish(true, false) instead of the old helper.

Some edge cases need care. showBanner still dereferences error.getMessage(), so a null error would fail. The existing comment already requires a non-null error, and I'm keeping that. This override also replaces the base class's type switch rather than calling super. I need to check whether refresh failures can reach this fragment, because the base's REFRESH_REQUEST handling would be skipped. Other fragments, such as HomeFragment and TeamFragment, are moving to the same API and need a look for consistency.

A test should check three things. First, a load-more request passes the current page number, not the page size, to the service. Second, an empty or null page finishes load-more. Third, a load-more error's message ends up in the footer. It should also confirm that both factories return the same FooterAdapter instance.